The scrolling page-turn effect no longer builds against the reader's current APIs. It still calls the old standalone cache lookup and reads a `.value` field. It also calls pager-adapter methods and a page-info property by names that have since changed. Its byte-valued state and zone codes are compared in ways the compiler rejects, and the Java side cannot reach its static page-turn helper. I want vertical scroll mode to compile again and keep working exactly as before: page size taken from the cache, blocked-turn states, tap zones and the three-slot rotation.

The scroll effect keeps `turnState` as a Byte. On every handler message it checks the state: 2 or 3 means an active scroll, 4, 5, 41 and 51 are blocked turns that get passed on as an action code, and 8 and 9 mean the whole gesture is ignored. `getTouchZone` and `canTurnPage` also return byte codes. Today all of these are compared against plain Int literals. I don't want to rely on literal adaptation here, so I'll write each constant as an explicit `.toByte()`. That covers the handler branches, the `checkPageEdge`/`computeOffset` path and the `left`/`right` results. The state values stay the same. Only the type of the comparison changes.

The page size comes from the reader cache under type 2. The file still imports a top-level `getCacheByType` and reads `.value` from the result, but the lookup now lives on `ReaderUtils` and returns a kotlin `Pair`. Other code reads cache type 0 through `getFirst()`, and `PagerController` treats the type-2 pair as width first, height second. Since this effect scrolls vertically, I'll read `.second`, convert it through `Number` and keep the `?: 0` fallback. That fallback matters. With `pageSize` at 0, `checkPageEdge` turns a page whenever the combined offset is at or past zero. That behaviour is fragile, but I'm only keeping what exists now, not adding to it.

Names have to line up next. The tap and blocked-turn branches call `handleTurnAction`, which is now `turnPage` on the base class and takes the byte code. The companion also has `turnPage(pageChange: Int, ...)`. Inside `checkPageEdge`, a bare `turnPage(1, false)` could then resolve to the wrong one. I'll qualify those two calls as `ScrollAnimation.turnPage` so they clearly hit the slot-rotation helper. I'll also add `@JvmStatic` to that helper so Java callers can use it without going through `Companion`. This matches what `PageTurner` is doing for `updateSize` and `getTurnMode`.

Inside that helper, the adapter's `onDisplayPagerChanged` becomes `navigatePage` and `onPageDrawCacheChapter` becomes `preparePage`. The boolean on `pagerInfoPrev` is now reached through its Java-style `isUpdateBookView` accessor. The rotation itself stays untouched: prev/current/next are shifted, the reused slot is sent to `drawHandler` with `obtainMessage(0, info)`, the pager is redrawn and `ReaderMenuHelper` hears about the flip. I still need to check the adapter class so I'm sure the new methods take the same arguments in the same order: an Int change, the `PagerInfo` and the current pager.

I'll give the anonymous `Handler` an explicit `Handler` type. `handleMessage` works with fields and helpers of the enclosing class, and the handler probably reposts to itself while a scroll or fling runs. Stating the type avoids any recursive inference on the property. Its behaviour doesn't change.

A test should pin down the following. A forward offset at or beyond `pageSize` calls the static `turnPage(1, false)`, subtracts one page and resets `turnState`. The mirror case at or below `-pageSize` uses `turnPage(3, false)`. States 8 and 9 on down set `isForceStop`. A release within the touch slop drops states 2 and 3 so that a tap in zone 1 can trigger a turn. Blocked states 4, 5, 41 and 51 are forwarded to the base `turnPage` and then cleared. Finally, `turnPage` should set `isUpdateBookView` from its argument before `drawPager` runs.